The journal test covers listing, details, sharing and deleting photos, but never checks what happens when the user presses back from the journal. Back should return to the camera page, and without a test a regression there would go unnoticed.

JournalTest walks jobs 12 to 14. It lists saved photos by month, drops an entry whose file is gone, shows details, shares, and deletes. Its last checks are that the file no longer exists and that findMediaByPath returns null. After that the test ends, so the back navigation out of the journal is never exercised. I want to extend this same flow rather than write a separate test, because the app is already in a realistic state by then. I'll also update the class doc so it mentions that back returns to the camera page.

I trigger back through main.onBackPressedDispatcher, which is probably how a real back press arrives, and then call idle() so the fragment transaction settles. Checking the camera page itself is awkward, because in this test setup location permission has probably not been granted. The camera slot then holds the location request screen. So the assertion is that journal.parentFragmentManager has a LocationPermissionFragment in R.id.middle_container, which needs the editor import. That pins down the contract that back leaves the journal for whatever occupies the camera page's middle container.